When a motel request comes back with an error such as an invalid or replaced session key, the app currently wipes the locally stored motels, along with their categories and tags, even though no new data arrived. Users then see an empty list until a later fetch succeeds. Stored data should stay as it was whenever the response is not a success, and the same should hold for stored prices. The error tests should show this.

Right now the onSuccess handler in Motel_service deletes Motel, MotelCategoria and MotelTag, each in its own committed transaction, before it parses the body. Any HTTP success therefore empties those tables, even when Message is not "Ok" or the JSON fails to parse. On a JSONException the handler also commits whatever rows were copied before the failure, while telling observers "error" with an empty list.

I will move the three deletes into the existing insert transaction, inside the branch where Message equals "Ok", so a replaced or rejected response leaves the tables alone. In the JSONException path I will cancel the transaction instead of committing it. That way the deletes and any half-written inserts are discarded together and the old data survives. Keeping the deletes in separate transactions but only running them on "Ok" would still commit a partial state if parsing failed midway. One transaction that either commits or cancels avoids this. Precios_service probably needs the same kind of look, because the test covers it too.

The test aReplacedKeyEndsInErrorToken has to store data first, or an unchanged count of zero would prove nothing. I will keep the second signed-in User, fetch motels with second.getKey() and expect "motel", then record the Motel count. After both error_token calls with the old key, that count must be unchanged. I will do the same for prices: first "precios" with the valid key, then the Precio count must hold across the error_token call.